The InAppReviewFlow factory is typed against opaque names: it implements d_2, takes its rxPrefs dependency as a_2<h_2>, and newInstance accepts an h_2. Nobody reading or calling it can tell what these mean. It should use the real Dagger Factory, javax.inject Provider and RxSharedPreferences types, consistent with the other factories, so the dependency wiring is readable and type-checked against the actual library types.

InAppReviewFlow_Factory implements d_2<InAppReviewFlow> and holds one a_2<h_2> provider. Its get() resolves that provider and passes the value to newInstance, which constructs a new InAppReviewFlow each time. The behaviour is fine; the problem is the types. The names d_2, a_2 and h_2 are unclear, and they hide what the factory actually depends on. Sibling factories such as FilterViewModel_Factory and FeedbackFragmentViewModel_Factory are being moved to dagger.internal.Factory, javax.inject.Provider and com.f2prateek.rx.preferences2.RxSharedPreferences, and NotificationFactoryImpl_Factory, which already uses Factory and Provider, is being moved to RxSharedPreferences. I'll give this one the same shape, so h_2 maps to RxSharedPreferences throughout.

The change is a type rename only. The field, constructor, create and newInstance change their signatures. get() and the construction logic stay the same, and so does the class's single dependency. Because create and newInstance are public, any caller still passing a_2<h_2> or h_2 probably needs updating, likely the generated component and any modules. I still need to check the InAppReviewFlow constructor to confirm that it accepts RxSharedPreferences, or the call in newInstance won't compile. A test should pin down two things: create(provider).get() returns a new InAppReviewFlow on each call, and the RxSharedPreferences it receives is the instance the provider supplies.